When the backend rejects a session, the app has no shared way to sign the user out and send them back to the sign-in screen. The stored session stays, so the login screen would just forward to the main screen again. When several requests fail at once, the user should land on sign-in only once, until they sign in again. Also, a backend override is honoured for API calls but not for web pages on the app's own hosts. Those pages still load from the real servers, which makes local and test runs inconsistent.

Right now `Api` honours the backend system property only through `baseUrl`, which swaps the whole URL for the backend address. That is fine for a service base URL. `isFirst` exists as a static flag, but the only documented thing that sets it is confirming a `MyYNDialog`. Nothing in this class clears the session or returns the user to sign-in. `LoginActivity.initData` reads the `R.string.session_id` preference and goes straight to `MainActivity` when it is non-empty. So any sign-out has to empty both the static `sessionID` and that preference, or the login screen will bounce the user right back.

I'll put a sign-out method on `Api`, since every request already passes through here. It blanks `LoginActivity.sessionID`, writes an empty session id to `SharedPref`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag matters because the caller may pass a non-activity context. Clearing the task drops the screens behind it, so back can't return into a signed-out app. Several requests often fail together, so the method checks `isFirst` first and flips it to false, making later calls no-ops. The sign-in path then has to set `isFirst` back to true. That lives with the login code and still needs a look, and I'll update the `isFirst` doc comment to say so. An overload without a status keeps simple callers short. The status is only logged.

For pages, reusing `baseUrl` would throw away the path and query, which is wrong for a web page. Instead I parse the page with OkHttp's `HttpUrl`. If its host matches the host of one of the `UrlConstent` addresses (`BASE_URL`, `BASE_URL2`, `HTTPS + IP3`, `ZAIXIANKEFU1`, `IMAGE_IP`), I rebuild it with the backend's scheme, host and port and keep everything else. Pages on other sites stay as they are. A null URL, one `HttpUrl` can't parse, or an unset or empty property all return the input unchanged. This assumes each listed constant parses. The places that load web pages probably need to pass their URLs through this new method before loading, and I'll check those call sites.

Tests should cover the following. With no property set, any URL comes back untouched. With a backend set, a page on an own host keeps its path and query but gets the backend's scheme, host and port. A third-party page is never rewritten. A null or unparseable input is returned as given.

For sign-out, a test should confirm that the preference ends up empty, that the started intent targets `LoginActivity` with both flags, and that a second call before any sign-in starts nothing. The login test already drives a real sign-in against the test backend, so it can also confirm the session is stored and the guard is re-armed afterwards.